WaterFallBoll extends WaterFallBase as a raw type. The compiler cannot check that its view and presenter types match WaterfallView and a list presenter over WaterFallItem2 lists. Sibling waterfall pages are being moved to typed bases. This page should declare its types the same way, so mismatches surface at compile time.

WaterFallBoll implements WaterfallView but extends WaterFallBase with no type arguments. So whatever the base exposes about its view and presenter is unchecked here, and createPresenter returns a bare GenericListView. Sibling pages are getting explicit arguments. WaterFallYoung is being declared over ActivityWaterfallView and a GenericListView of List<WaterFallItem2>, and this page should follow the same pattern. I'll parameterize it as WaterFallBase<WaterfallView, GenericListView<List<WaterFallItem2>, WaterfallView>>. That needs imports for WaterFallItem2 and java.util.List.

I'm leaving the createPresenter signature returning raw GenericListView for now, matching WaterFallYoung. Narrowing it would be cleaner, but whether that compiles depends on how WaterFallBase declares the method, which I should check. I also still need to confirm that WaterFallBase really takes two type parameters with bounds these arguments satisfy, and that the presenter created here is a GenericListView over WaterFallItem2 lists. The real test is that the project compiles, with no new unchecked-conversion warnings from this class, and that the page still loads and shows its header image.